The video details dialog in the folder-videos list, and likewise in the favourites and all-videos lists, gets the format text from the app's in-house FilenameUtilsss helper. We want it to use Apache Commons IO's FilenameUtils instead, so the app relies on a standard, maintained library. The dialog should still show the file-name extension of the video path as the format.

FolderInVideosAdapter builds a details dialog for a video. The vDialog_Format TextView gets FilenameUtilsss.getExtension(modelVideo.getStr_path()), taken from the app's MainFileStrAa package. The odd name of that helper is unclear, and keeping a private copy of a common utility is extra code to maintain. FavVideosAdapter and AllVideosAdapter make the same call, so all three should switch together. That keeps them consistent and, probably, lets the local helper be removed later. Apache Commons IO's FilenameUtils.getExtension has the same signature for a String path, so swapping the import and the class name is enough. I do not want a wrapper or a MIME-type lookup; the dialog is meant to show the file-name extension.

I need to confirm the build actually depends on commons-io; that is probably among the other files. The library returns an empty string for a path with no dot and null for a null path, and I should check whether getStr_path can be null. A Windows-style separator inside the name is also handled differently. A test should pin down that "video.mp4" gives "mp4", that a name without an extension gives an empty string, and that a path whose directory contains a dot gives only the file's own extension.